The pharmacy listing test taps the city heading, which opens the location selection screen. It then fakes the city coming back without ever building that screen or checking what it can do. So nothing covers the location screen's own search control. Today a broken search there, one that opens nothing or opens the wrong screen, would go unnoticed. The test should open the location screen it was sent to, tap its search the way a user would, and confirm that the place search opens. The existing flow of handing back a chosen city should stay as it is.

Right now the test builds PharmacyListActivity from the deep link intent and taps included_heading_layout. It then pulls the next started activity straight into receiveResult with a City2 for Pune, so the started intent is used only as a token for the result. PharmacyLocationSelectionActivity never gets built. Whatever the location screen's search does is untested, even though the class comment already describes the heading as opening the location screen.

I want to keep the started intent in a local, build PharmacyLocationSelectionActivity from it, tap service_list_search_layout with Finger.tap, and assert that the next activity the location screen starts is AutocompleteActivity. That is the place search, presumably from the Places widget library. I then reuse the same intent for receiveResult. This changes nothing about how the list sees the returned city. It only stops reading getNextStartedActivity a second time, which would now return nothing useful, because the location intent has already been taken.

The one odd part is timing. The search does not take a tap during the first second, so I idle the main looper for one second with idleFor(Duration.ofSeconds(1)) before tapping. The blood bank test uses the same idle-then-Finger.tap pattern for its filter rows. Calling performClick directly would sidestep whatever gate the screen uses, and then the test would not reflect a real tap. Comparing against AutocompleteActivity.class.getName() instead of a literal keeps the check tied to the real class, but it needs the new import, along with the one for PharmacyLocationSelectionActivity. I also extend the class comment to say the location screen's search opens the place search.